The complaint view model builds its `success` state from `androidx.lifecycle.d1_2` and updates it with `r`. That class and method are not part of the public lifecycle API, so the screen is tied to names nobody can read or rely on. The complaint flow should expose ordinary LiveData and keep the same true/false outcome signalling.

Right now `ComplainViewModel` keeps `success` as a `d1_2<Boolean>` that starts at false. `complainComment` passes `communityApi.postAction` a `BaseSubscriber<Any?>` whose callbacks call `success.r(true)` or `success.r(false)` and ignore the response. It is unclear what `d1_2` and `r` stand for. I am switching the property to `MutableLiveData<Boolean>(false)` so observers see a standard type with the same initial value.

For the callbacks I choose `setValue` over `postValue`. `r` is probably a synchronous set, and keeping that matches the current behaviour. `FeedbackPresenter` is moving to `postValue`, so the two differ, and I need to check that `BaseSubscriber` delivers its callbacks on the main thread before `setValue` is safe here. I am also typing the subscriber as `BaseSubscriber<BaseEntity<Any>>`, which needs the `BaseEntity` import. I still need to confirm that `postAction` accepts that type.

A test should check three things:
- `success` starts as false.
- It becomes true after a successful post.
- It becomes false after an error.